The pay-password presenter calls the backend through full URLs typed straight into each request: the set, modify and recover flows each carry their own address. Across the app, the same endpoint appears under different hosts in different classes, some over http and some over https. This makes switching servers or environments error-prone and lets screens drift apart. Every request should resolve its endpoint from the single shared API definition so that one place controls where the app talks.

UpdatePayPwdPresenter sends three requests through ZmOkGo.request. Setting and recovering the pay password both post to updateUserInfo, using the "id" user param and "payPassword". Modifying it posts to modifyPayPwd with userId, oldPassword and newPassword. Each call passes a literal URL string. Another presenter hits the same updateUserInfo endpoint with a host that does not match this one, so the trouble is less in this file than in scattered, inconsistent base addresses.

The code already reaches API for getParams and getUserId. The natural fix is to read the endpoint from there too, as API.updateUserInfo and API.modifyPayPwd, in place of a per-class constant or a local base-URL string. A local constant would still leave each class with its own host. I will make the same swap in UpdateSignalPwdPresenter, BindIdcardPresenter, UpdatePhonePresenter, the login calls in the recycler fragments, and the other activities and adapters that hardcode URLs. Those API fields must exist. I still need to check that API defines updateUserInfo and modifyPayPwd as strings built from one base address, and that the path segments match the old literals exactly.

Params, tags and the OkGoSuccessListener messages stay as they are. Only the target string changes. Because the host may now differ from the old literal for this class, I need to confirm which server is the correct one. A test should check that each of the three flows requests the URL API provides and sends the same parameter keys as before.